The scheme-import chooser is built with unclear builder calls: one-letter methods and a direct write to a field on the builder. That makes it hard to read and easy to break when the dialog library changes. It should use the readable public dialog API and behave exactly as it does now.

Today the runnable in FileIntentParser$5 builds an AlertDialog with calls whose meaning I have to infer. j sets the title, e adds the cancel button with a null listener, a.n = true makes the dialog cancelable, and a() creates it. These names are unclear, and the direct write to the builder's internal field depends on the library's internal layout. I want the public methods instead: setTitle, setNegativeButton, setCancelable(true) and create. The same pattern appears in DataPathSelector, CommonDlgs and ResetToDefaultActivity, so I'm converting them together and keeping each dialog's cancelable flag and listeners as they are.

Behaviour must not change. The title, the null cancel listener that only closes the dialog, and cancelable staying true all carry over. setItems is already a public call and stays as is. The item order of day, night and none keeps its indices for FileIntentParser$5$1. A test should open the dialog and confirm three things: the title, three items in that order, and that cancel or back dismisses it without writing a preference.